The reports list screen's top-level composable doesn't line up with what it calls. The tab type and country it hands down must be non-null, but the view model's flows for them probably can emit null, so the types don't match. The theme wrapper is called with a parameter name it doesn't take, and a stray no-op reference to the activity's default index sits at the top of the body. The screen should build again, keep its loading-first and default-tab/default-country behaviour, and ignore empty values instead of passing them on.

Right now `ReportsListContent` collects `reportTabTypeFlow` and `countryFlow` directly, with `AlertType.SPEED_TRAPS` and `Country.Netherlands` as initial values. `DashboardRootContent` takes `State<AlertType>` and passes country on as well. If those flows are nullable, which seems likely, the collected state is nullable and no longer fits. Passing null down is wrong anyway, because every consumer assumes a real tab and country. So I want to drop null emissions and keep the last good value, or the initial default until one arrives.

I'll put `filterNotNull()` on both flows. I'll wrap the filtered flow in `remember(activity)` so it isn't rebuilt on every recomposition. Otherwise `collectAsState` would see a new flow instance each time and restart collection. Keying on the activity rebuilds it only if the activity changes. Mapping null to a default at each use site is an option, but it would spread the fallback across several callers. A nullable-tolerant `DashboardRootContent` would do the same. The other flows (roads, filters, loading) are left alone. Loading still starts true so the first frame shows loading.

The `FMXTheme` call needs `darkMode` in place of `darkThemeState`, still fed by `DarkThemeFlow.darkThemeFlow`. I'm also removing the bare `ReportsListActivity.DEFAULT_INDEX` statement. The same leftover appears in `ReportOpener`, `DashboardRootContent` and `ReportsListEffects`, along with the roads type becoming `State<List<BaseReport>>`. A test should check that a null emission leaves the previous tab and country in place, and that the defaults show before the first non-null value arrives.